The alarm-hub scan screen still talks to the legacy Bluetooth manager and the older device-type, result and device-name accessors. Much of the app is moving to the newer manager and result APIs, so this screen is out of step with them. It should scan, cancel and check Bluetooth state through the same manager instance as the rest of the app. Its coroutine should run on the main dispatcher by default. It should report the same success and failure outcomes for alarm hubs as before. Otherwise the scan screen and the connection code may not share one manager.

Today `ScanBluetoothDevicesViewModel` grabs `AugustBluetoothManager.getLegacyInstance()` and defaults its dispatcher to `xv5.c()`. In `scanForAvailableHubs` it cancels any running scan, reads `getState()` to see whether Bluetooth is disabled, and calls `enable()` on a non-null adapter. It then starts `scanForDevices` with `ScanAllLocks`. In the callback it keeps devices whose `deviceName` contains `DeviceType.ALARM_HUB.value` and collects their `lockId`s into the UI state as a success. If nothing matches, or nothing was found at all, it posts a failure message.

The problem is that this part of the flow is still on the legacy entry points. The surrounding code is moving to the newer connection and result types. Another view model already reads `result.value` and `result.error`, and the compat manager now maps SDK connection states itself. So I'm moving this view model to `getInstance2()` and its matching calls: `cancelScan2`, the `state` property in place of `getState()`, and `scanForDevices2`. The device type comes from `DeviceType2`. I import it under the alias `DeviceType` so the `ALARM_HUB.value` comparison reads the same. Whether `DeviceType2.ALARM_HUB.value` is the same string as before still needs a look, because the whole filter depends on it. In the callback, discovered devices expose the platform device, so the name check becomes `device.name`. I keep the safe call and the `== true` guard, so a device with no name is skipped rather than crashing.

I considered keeping the legacy instance and adapting only the callback. That would leave two manager instances alive with separate scan state. `cancelScan` on one would then not stop a scan started on the other, and the "cancel first so calls don't overlap" promise would break. I'm also changing the default dispatcher to `xv5.Main` and updating the KDoc to say it takes `Dispatchers.Main`. The dispatcher stays a constructor parameter so tests can still inject one.

The `OperationResult.Success.newEventSuccess` and `Failure.newEventFailure` calls now pass their arguments by position. The named forms `result =` and `errorType =` probably no longer match the parameter names of the current factories. The message strings stay as they are, and so do the logger lines. Every callback still replaces the whole state, so the latest batch decides the outcome. I also need to check whether other callers of the legacy manager or of the old result factory parameter names still compile.

A test should inject a test dispatcher and drive the scan callback with a fake manager. A batch with a device whose name contains the alarm-hub value should yield success with exactly those lock ids. A non-empty batch with no hubs should yield "No Alarm Hubs found in the scan". A null or empty batch should yield "No Devices found in the scan". A device with a null name should be ignored. With the state set to BluetoothDisabled, `enable()` should be requested. In every case the cancel call should run before the scan starts.